The agreement flow in the GDPR class still reads compliance data and show options through Java-style getter calls such as `isUnderGDPR()`, `getPublisher()`, `getCountry()`, `getFileName()` and `getProjectId()`. The compliance info and `ShowOptions` types are probably being moved to Kotlin, where these values are plain properties, so the class no longer builds against them. The GDPR class needs to build against the new shape with no change in behaviour. The region check, the publisher stored on acceptance, the country sent with accept events and the asset lookup must all work exactly as before.

The GDPR class reads a handful of values from two model objects. It reads them from the compliance info returned by `checkCompliance`, `complianceCenter.update` and `getLatestComplianceInfo`, and from the `ShowOptions` built in `showAgreementInternal`. Every read goes through an explicit accessor: `isUnderGDPR()` on the region checks, `getPublisher()` and `getCountry()` when an acceptance is recorded, and `getFileName()` and `getProjectId()` when the dialog looks up its asset. Kotlin accepts that call form only when the getter is declared in Java or as an explicit function. Once those models are declared with Kotlin properties, which seems to be where things are going, the calls no longer resolve and this file stops compiling.

The fix is to read the same values as properties: `isUnderGDPR`, `publisher`, `country`, `fileName` and `projectId`. One option is to keep explicit `getX()` functions on the new Kotlin models so this file stays as it is. I don't want that. It would fight the language and leave duplicate accessors around. Reading them as properties is the natural form. A Boolean property named with an `is` prefix still gives Java callers an `isUnderGDPR()` getter, and the other properties give `getPublisher()`, `getFileName()` and the rest. Any Java code calling these types should keep working, but I still need to check the other callers across the project rather than assume it.

The semantics around each read must not move. `checkCompliance` reports `complianceInfo == null || isUnderGDPR`, and `shouldShowAgreement` and the EU-only branch of `showAgreement` use the same null-as-under-GDPR rule. `showAgreement` passes an empty string as publisher when there is no info. The dialog path and the two acceptance paths fall back to `Locale.getDefault().country` when country is missing. The safe-call and elvis forms stay exactly as they are; only the member access changes. The asset check still compares `options.fileName` against `activity.assets.list("")` entries and still fails through `check` with the same "Couldn't find file in assets" message. The acceptance paths keep their existing advertising rules. The dialog path and `setUserHasAcceptedAgreement` OR in the earlier consent, while `onAgreementAccepted` stores `withAdvertising` as given.

One edge case needs care in the model types themselves. If `publisher` or `country` is declared non-null there, the `?:` fallbacks here stay live, because `complianceInfo` itself is still nullable. If `fileName` on `ShowOptions` turned nullable, the equality check inside `find` would still compile and simply never match, and that would surface as the "couldn't find file" error. I'll confirm the declared nullability matches what this file expects.

Beyond this class, every other Kotlin reader of these models probably needs the same treatment. That includes the compliance center, the dialog, and anything that builds `ShowOptions`. The constructor call here passes `projectId!!` and `filename` positionally, so the parameter order of the new `ShowOptions` must stay the same. The call into the CCPA fetch, `fetchCountyIfNeeded(activity, projectId)`, already matches its Java signature and needs no change.

The build passing is the main check. Beyond that, tests should pin down the null handling. Null compliance info must count as under GDPR in `checkCompliance`, in `shouldShowAgreement` and in the EU-only show path. An info that is not under GDPR must yield `NOT_COMPLIANT` on the EU-only path when no agreement has been accepted before. Missing info must produce an empty publisher in the show options, and must send the default-locale country with the accept event. A test with a filename absent from assets should confirm the error path still fires.